The engineer order screens no longer build. The layout files behind the bottom action bar were renamed: their button ids changed, and the add-service/complete-service layout now produces its binding in the same package as the other action-button bindings. The bottom action bar still points at the old ids and the old binding, so nothing compiles. Every button must be wired to exactly the same listener callback as before. The add-service button must still show only while the order behavior is active, and the complete-service button must still be reachable for enabling.

Each status of the engineer order detail inflates a stub in `EngineerBottomActionLayout`. A matching `bind…Stub` function binds the generated view binding and sends each button's click to one method on `layout.listener`. These functions reach the buttons through the old `srvbBtn…` and `btn…` ids, such as `srvbBtnReject`, `srvbBtnViewReport` and `btnReviewCustomer`. The add/complete group is bound through a `ServerAddCompleteBinding` imported from a `databinding` package. All of these ids and that class have been renamed in the resources, so every access in these functions fails.

This is a rename, not a change in behavior, so the only thing that matters is keeping each click mapped the way it is now. The mapping is not what the button names suggest. Review-customer calls `onDelete`, view-report calls `onConfirm`, reject calls `onContact`, ensure calls `onRefresh`, onsite calls `onComment`, add-service calls `onClose`, and complete-service calls `onRemind`. I keep every callback exactly where it is and change only the accessor. Whether those names are sensible is a separate question and stays out of this change.

The new names are not uniform across the layouts, so I have to check each binding on its own. `ReviewButtonsBinding2` exposes `viewReviewButton` and `reportButton`. `ReviewButtonsBinding` exposes `reviewButton` and `reportButton`. `ViewReportBinding` exposes `reviewCustomerButton` and `viewReportButton`. `ConfirmRejectBinding` exposes `rejectButton` and `ensureButton`, and `OnsiteButtonBinding` exposes `onsiteButton`. The add/complete layout's binding becomes `ServiceAddCompleteBinding` under `app.binding4`, beside the other binding imports, with `btnAddService` and `btnCompleteService`.

I could restore the old ids in the XML instead, or keep the old binding package. That would push back against a rename that already runs through the whole module. The contact layout's accessors now use `tv…`, `iv…` and `cl…` names. The dialogs move to `mBinding.leftButton` and `mBinding.rightButton`, read content through `mTvContent`, and override `getTitleText()` as a function. The view-model flows become `confirmResult` and `rejectResult`. Following the new resources everywhere is more consistent than making one class an exception.

Two details in the add/complete binder need care. Visibility of the add-service button still comes from `layout.behavior.isActive()`. `layout.completeServiceView` is still assigned the complete-service button, and the existing comment still holds. Until action 3 first inflates this group the field is null, and `setCompleteServiceEnabled` has no effect. I keep that comment, since the rename does not change the lifecycle. The other stub binders in the class probably need the same check against their regenerated bindings.

A test should inflate each stub, click each button, and check that the expected listener method fires once. That catches any two buttons swapped during the rename. It should check that the add-service button is gone when the behavior is inactive and visible when it is active. It should also check that enabling complete-service is a no-op before the group is inflated and takes effect on the bound button afterwards.